The tracking network entities (LogEntity and its neighbours ContextEntity, EventEntity, SystemEntity and RequestEntity) import SerializedName and Intrinsics from packages that are not the ones Gson and the Kotlin runtime publish, and they call helpers with unclear one-letter names. The module can't be built or read cleanly against the real libraries. These classes should compile against the standard Gson and Kotlin runtime APIs. The JSON keys, constructor null checks and equality behaviour must stay exactly as they are.

Right now LogEntity imports SerializedName from com.google.gson.v and Intrinsics from k.j0.d. Its constructor calls Intrinsics.f on id, system, context, event and domains. Its equals calls Intrinsics.b on id, system, context, event and domains, and compares timestamp with ==. From how they are used, f is a named not-null check on a constructor parameter and b is a null-safe equality test. Those packages and method names don't match what Gson and the Kotlin runtime actually export, so the clear fix is to point each use at the real API. That means com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual.

I could swap in Objects.requireNonNull and Objects.equals instead. I'd rather keep the Kotlin intrinsics because the sibling entities use the same pattern, and I want the failure on a null argument to behave the same way across all of them. The SerializedName values are untouched, so the wire keys shouldn't move. The primitive timestamp comparison stays as it is.

The same mapping has to go through ContextEntity, RequestEntity, EventEntity and SystemEntity. StreamingUrlResponse needs it too: its imports are odd, and its field annotation is written as com.google.gson.v.c. I'll also check that the Gson and Kotlin stdlib dependencies are declared for this module, and look for other callers of the old names. A test should check three things. Passing null for any non-null LogEntity parameter throws. Equals holds for matching fields and fails when only timestamp or domains differ. Serialising with Gson produces the annotated keys.